Our LiveData observers override onChanged with parameter names that don't match the supertype's declaration (t, p0, p1). The Kotlin compiler warns about this. Named-argument calls can also break or mislead. The names are also inconsistent from one observer to the next. Every observer's onChanged parameter should carry the same name as the Observer interface, so the build is clean and the observers read uniformly.

TranslationListObserver implements Observer<Any?> and names its onChanged parameter t. The history observer uses p0 and the camera notes observer uses p1. None of these match value, which is the name Observer.onChanged probably declares. Kotlin warns when an override renames a parameter, because a caller using named arguments sees different names depending on the static type. The fix is to rename the parameter to value in each observer. Suppressing the warning would be the other option, but it hides the inconsistency instead of removing it.

Behaviour must not change. In branch 0 the parameter is still cast to ArrayList<TranslationHistory>, and multiSelectMode is still set when size > 0, with the toolbar title built from that size. The other branch still casts to a nullable list and checks isNullOrEmpty before calling adapter.setData. The smart casts carry over to the renamed identifier unchanged. Comments that mention p0 or p1, such as the one in HistoryObserver's KDoc, need the new name too. Other observers in the project probably still need the same rename. No test is really needed beyond a clean compile with no parameter-name warnings. Any existing observer tests should pass untouched.